When a device-info refresh comes back for a controller, the callback refreshes the device through the manager's own status update and two listener hooks whose names do not say what they do to the device list. I want the refresh path to express its real steps plainly: drop any duplicate entry for this device, add it back, and store each slave. The ordering and behaviour should stay easy to follow and check.

Today the success branch of ControlDeviceInfoCallback removes the device from MultiRoomDeviceStore, then calls owner.owner.updateDeviceStatus(owner.info), then UpnpDeviceListener.onDeviceUpdated(owner.info). It calls it again at the end of the branch, after the SlaveList loop has pushed each slave through onSlaveUpdated. What these calls do to the list is hidden behind the names. The manager call probably exists only to clear a stale copy of the same device before it is re-added. I will route everything through UpnpDeviceListener with names that say what they do: a duplicate-removal step that takes the manager and the device, an add step for the master, and a store step for each slave. I will keep the existing call points rather than merge the two add calls, because the second one runs after the slaves are filled in and may be what makes the final state visible.

The listener needs these entry points, and the old ones need a look for other callers. The other renames of access-style calls in the same change are in the same spirit. A test should pin down the results. After a refresh, a device is listed once under its uuid. Each slave in SlaveList is stored with router and routerAlias set to the master's values. The active-device replacement after the branch still sees the updated object.